Taking a payment photo in PayOrderActivity fails on Android 7 and later, because the camera is handed a file: Uri pointing at the app's own file. The camera needs a location it is allowed to write to, so the picture reaches the payment order again.

Right now the capture method builds an IMAGE_CAPTURE intent and passes Uri.fromFile(pictureFile) as EXTRA_OUTPUT. From Android 7 on, the platform rejects a file: Uri that leaves the app. Even where it gets through, the camera app has no right to write into our storage. The fix is to hand over a content: Uri from FileProvider, built with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I am not checking the SDK version and keeping the old Uri on older devices. The other photo screens (UserCarUploadActivity, UserInfoOneActivity, TakePhotoFragment) get the same change, so one authority and one method covers all of them.

Some things still need a look. The provider has to be declared in the manifest, and its paths XML must cover the folder pictureFile sits in, or getUriForFile throws. The result handler probably reads pictureFile directly, which still works because the file itself does not change. A test should assert that the EXTRA_OUTPUT scheme is "content". It should write the picture through the ContentResolver rather than a raw path. It should also clear FileProvider's cached folders between Robolectric tests.